The navigator's suite/test children that come from loadTree appear in arbitrary hash order instead of the order the repository query returns. Users expect the tree to follow the query's ordering (e.g. sorted names), so the displayed children should keep the order of the result rows.

loadTree runs the named query, optionally binding suiteId as ID, and puts column 2 as key and column 1 as value into a plain HashMap. Later rows with the same key overwrite earlier ones, so rows (A, 7) and (B, 7) give {7=B}. The problem is that HashMap iteration order has nothing to do with insertion, so any ORDER BY in the query is thrown away and children built from the map come out scrambled. The simplest fix is to instantiate a LinkedHashMap while keeping the declared and returned type HashMap<String,String>. Since LinkedHashMap extends HashMap, callers need no changes, and I avoid widening the signature.

With insertion order, a key that is overwritten keeps its first position but takes the last value. So with (A, 7) and (B, 7), key 7 sits where A's row was and maps to B. The javadoc should say keys follow row order. The lock-failure path still returns an empty map. A test should feed rows in a non-hash order and check that iteration order matches. It should also check that a duplicate key stays at its first row's position with the later value.